When a payment bill has several entries, the message sent for each entry carries the invoice serial numbers and expense IDs of every earlier entry as well as its own. Each entry's message should carry only the serial numbers and expenses of its own payment request, so that downstream records stay correct.

The plugin loads the payment bill, walks its "entry" collection, and for each entry loads the linked fxyz_paymentreq by e_sourcebillid, reading the invoice entry serial numbers. The values go into serialNoList and expenseIdList. Both lists are probably declared once outside the loop and never emptied between iterations. So with several entries, each later message is built from a list that still holds every earlier entry's data. The fix is to clear both lists at the start of each iteration.

Declaring fresh lists inside the loop would also work. But other code after the loop may still read these lists, which needs a look before moving the declarations. Clearing in place keeps the scope as it is. Because the list is cleared, anything used after the loop holds only the last entry's data, and I should check that this is fine there. A test with a payment bill of two or more entries, each tied to different requests, should confirm that every message holds only its own serial numbers and expense IDs.